The comment permission check builds an SQL query that always fails because the column reference in its where clause is malformed. As a result, data-scoped comment rights are never verified correctly. The query should be valid for both physical form tables and the shared data table.

In CommentRightUtil the check query is assembled from tablePrefix, which is already "form_table_data." or "ebdf_data." with a trailing dot. The where clause then appends another ".id", so the result reads "form_table_data..id = …" or "ebdf_data..id = …". That is a syntax error on any database. The select part just before it appends "id" with no dot, which shows how the prefix is meant to be used. Whatever catches the failure probably treats it as "no matching row", so permissions scoped by a condition never match.

The fix is to append "id = " after the prefix, the same way the select part does. I prefer that to taking the dot out of tablePrefix, since the prefix is probably reused when conditionSql is joined on afterwards. A test should build the query for both the physical and non-physical cases and check that it contains "form_table_data.id =" or "ebdf_data.id =" with no double dot.